The profile tests never check what happens when a user taps a friendship entry in their own feed. Signed in as Ana, the first row of the feed tab reads that Ana García and Bruno Díaz are now friends, and tapping it should open Bruno's friend profile (id 2). Today a broken click handler there would go unnoticed. I want this covered alongside the existing check that a competition row opens the player card. Separately, the test that links a player card to a profile by email should wait for the dialog that actually asks for the email, not just any dialog that is showing.

The profile tests already reach into one list row in aCompetitionOfTheProfileOpensThePlayerCard. The test finds the ViewPager, gets tab 1's fragment from the FragmentPagerAdapter, and looks up its recyclerview. It creates a view holder with type 0, binds position 0, and clicks the holder's itemView. The new friendship test needs exactly the same steps for tab 0. If I copied those lines, the two copies could drift apart, so I'll pull them into a small static helper that takes the activity, the tab index and the position, and returns the bound row view. The competition test then shrinks to a single click on that row. I keep the unchecked cast to RecyclerView.Adapter<RecyclerView.ViewHolder> inside the helper, so it lives in one place.

The new test signs in as ana@example.com, loads the own profile and opens PerfilActivity. It waits until the text of tab 0 starts with "Ana García|are now friends|Bruno Díaz|", so the feed has loaded and the first row really is the friendship. Then it clicks that row and checks that the started PerfilAmigo carries id 2. Waiting on that prefix matters: if I only waited for a non-empty tab, the test could click a different kind of row. A caveat is that the helper always creates view type 0. That works as long as the feed adapter builds a friendship row with that type, or ignores the type. If the adapter uses separate view types per entry kind, this needs a look.

The linking test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. Then it looks for edt_email. The latest alert dialog at that moment is probably sometimes a different one, such as a confirmation or progress dialog raised during the request. When that happens, the test finds no edt_email and fails. Waiting until the latest alert dialog contains edt_email ties the wait to the dialog the test actually types into. The later lines already depend on that view, so the stronger condition costs nothing.

What the tests should pin down: a friendship row in the own feed starts PerfilAmigo with the friend's id, and a competition row still starts PerfilJugador with id 1. The email dialog is the one the linking step uses.